The QR code share action names its share-card page setter and field `url2`, which says nothing about what the value is. Every caller, such as the questionnaire, examination, popup, web fragment and live share code, passes a card-view URL through it. The name should say that this is the share card page URL, so readers don't misuse it.

Right now `ShareQrCodeAction` keeps the card page in a field called `url2`, sets it through `setUrl2`, and passes it to `openQrCode`. `share()` gives a non-empty value priority: it opens that page. Otherwise it builds a preview from title, description, icon and author. `setShareCardView` already exists as an alias for `setUrl2`. That shows the value really is the share card page, but the primary name hides this. I'll rename the field, the setter and the `openQrCode` parameter to `cardUrl` and update the comments. I'm not adding a second setter, because keeping both names would leave the vague one in use.

The behaviour stays the same. Empty still means nothing opens. An open `UmuWebActivity` still updates its title instead of starting a page. Every `setUrl2` call site has to move to the new name. That includes this activity, the examination activity, both branches in `SessionPopupBase`, `UmuWebFragment` and `ShareLiveCallback`, and the compiler will catch any I miss. A test should check that `share()` still opens the card URL when it is set and falls back to the web preview when it is empty.